In solo mode, parts that aren't part of the solo selection should be locked for the duration, without saving that lock to the model. Callers also need to ask whether any source is locked by itself or by an ancestor. Today only art paths offer a hierarchy-visibility property. All parameter-controllable sources should have one.

Today ACParameterControllableSource only has the function isVisibleInHierarchy(), which checks isVisible on the source and all its parents. The property form with the JvmName "isVisibleInHierarchy_" exists only on CArtPathSource. Nothing answers "is this locked, counting ancestors," and there is no way to lock a part temporarily while solo is on. I'm moving the visibility property up into the base class so every source has it, and removing it from CArtPathSource so it isn't declared twice.

For locking, I'll add a non-persisted soloLock field with a setter that the solo code can flip. isLockedInHierarchy ORs isLocked and soloLock on the source and on every parent. Both hierarchy values are computed on each read instead of cached, so they can't go stale. That means CModelSource.updateVisibleAndLockHierarchy only has to signal a structure change. The solo code still needs a look to make sure it clears soloLock when solo ends, because this field is never saved. A test should check that a child reports locked when only its parent has soloLock set, and that clearing the flag undoes this.